When a user acts on an order from its detail screen, the order lists they return to can show stale data. One case is confirming receipt of an order that sits in the pickup tab. Another is shipping an order from the quick-ship screen's detail view. In both, the order should leave the list it no longer belongs in and, where there is one, appear in the matching tab such as done. Today nothing pins this behaviour down. It needs to hold, and stay held by tests, so users don't see orders in the wrong state after acting on them.

The order management screen, OrderManageActivity_new, hosts a ViewPager of OrderListFragment_new pages. The existing tests cover the pickup page at index 3, the done page at index 4, and the quick-ship screen FastDeliverGoods_new, where shipping from a row's send_txt already removes that row. Tapping a row opens OrderDetailActivity_new. There, conform_goods_receipt_but or send_but changes the status shown in status_name_tv to 已收货 or 已发货. The open question is whether the list screen notices when the user comes back. It probably needs either an activity result from the detail screen or a reload when the activity restarts.

I want two tests. The first opens the manage screen on the pickup tab and waits until both the pickup and done pages have loaded, with 8008 in pickup. It opens the detail, confirms receipt and waits for the status text. Then it delivers the detail's result back to the manage screen via Screens.result and expects 8008 to move from pickup to done. Checking both tabs matters, because refreshing only the visible tab would leave done stale. The second extends the quick-ship test: after the row-level send, it opens 8003's detail and ships it there. Then it triggers callActivityOnRestart on the quick-ship activity through the instrumentation, since that screen plausibly refreshes on restart rather than on a result, and waits until 8003 is gone.

The goods detail gets a parallel test: taking an item off sale from its detail drops it from the on-sale list, and the test puts it back on sale afterwards so the other tests keep their data. The tests must wait on the detail's status text before returning. Otherwise the list would reload before the backend change lands.